Stopping the audio player clears its state but leaves the current sound playing until it ends. Also, starting an asset while a cached sound plays leaves the player marked as still playing. Stop should silence playback at once and keep the playing state accurate.

Today the stop path in BaseAudioPlayer sets playing to false and detaches the completion listener so no callback fires afterward. It never tells mediaPlayer to stop, so the sound keeps going after stop returns. I'll call mediaPlayer.stop() only when isPlaying() reports true. MediaPlayer is strict about which states allow stop, and the player may be idle, reset or still preparing here. Guarding on isPlaying avoids an illegal-state error. It is less heavy than calling reset, which would discard the prepared source.

In playAsset, reset already cuts off whatever was playing. That includes a cached sound, whose playing flag is never cleared because its completion callback won't arrive. So I'll set playing to false right after reset, before the new data source is loaded. A test should check that stop halts an active player without throwing when idle. It should also check that playing is false once playAsset has interrupted a cached sound.